A player is on the change-password screen, switches to another app, comes back, and then changes the password. They should see the "password changed" confirmation exactly once. Getting the same confirmation twice, stacked on top of itself, looks broken and confuses the player. Nothing currently checks this return-from-background path, so a duplicate can appear or come back without anyone noticing.

The existing ChangePasswordTest cases check the happy path. They submit a new password and assert that the screen's alertMessage() equals I18N LOBBY_CHANGE_PASSWORD_SUCCESS, and that the stored account password changed. That assertion only reads one alert, so it can't tell one confirmation from two. The risky case is the activity going through pause, stop, restart, start and resume while ChangePasswordFragment is showing. Probably a result listener or observer gets registered again on start or resume, so a single success would be delivered twice. Whether the production code really does this still needs a look. What I can do here is pin the behaviour down.

The test starts MainActivity through standIns.startNextScreen from the splash screen. It navigates with askForANewPassword, finds the fragment, and drives the lifecycle round trip. Then it submits matching new passwords and waits with idleUntil until some alert appears. It isn't enough to stop as soon as the first alert shows up. A second alert would arrive later, so I idle a little longer, using idleUntil(1) { false }. Then I compare the full list from childFragmentManager.alertMessages() against a list holding one success message. That assertion catches both a duplicate and a stray different alert. I need the alertMessages helper and MainActivity imported.